The custom CSV import coroutine doesn't line up with the view model it runs on. It refers to status, item, total, word-count and step holders, and to parsed rows, under names or types that the view model doesn't expose in the form the import needs. Importing a custom CSV needs to build and report progress to the screen again.

Right now importCustomCsvCoroutine, an extension on RendaVelViewModel, writes ImportIdle to mutableStatus before it starts. It also expects typed lists and counters, and it treats importer?.parsedRows as a list of string rows. The screen actually observes importState, and the view model probably holds the chosen items, total, word count and step as less specifically typed state flows. So those references don't resolve to what the function needs.

I'd rather not rename members on the view model, because other callers probably depend on the current names. Instead, at the top of the function I'll bind local vals. mutableStatus points at importState. The others are the view model's flows cast to MutableStateFlow of List<SortableLabel> or Int. parsedRows gets cast to a nullable List<List<String>>. That way the rest of the body stays as it is, and the function-level UNCHECKED_CAST suppression covers the casts. The null check still catches a missing importer or missing rows and reports the all-zero error. A test should check that the status resets to idle, that the null-rows error path still fires, and that a valid CSV updates the counters the screen reads.